When one page instance is shared by several threads, a request can read another thread's request and response. The cookie-based DSSession lookup and the error redirect use the instance's mRequest and mResponse fields, which a concurrent request may overwrite. Each request should act only on its own request and response, so users never get another user's session or redirect.

Today doFirst stores the request and response in the instance fields mRequest and mResponse before calling super.doFirst. The initialization failure branch then reads those fields to put the error in the HTTP session and to build the RedirectionException to Error.jsp. In the subclass, getDSSessionFromCookies passes mRequest and mResponse to createSessionFromRequest. On a page that threads share, another thread can assign those fields between the write and the read, so the wrong objects get used. The per-thread context already holds the page context, HTTP session, DSSession and locale. Giving it the request and response as well matches that pattern, and seems better than synchronizing the page.

I keep the fields for pages that get an instance per request, and I fix the comment to say so. After super.doFirst I also store the request and response in JspThreadLocal. The catch branch switches to the method parameters, which are always this thread's own, because another thread may have overwritten the fields. The subclass then reads JspThreadLocal for the cookie lookup, and the locale-based message and label helpers read the thread's locale. JspThreadContext needs request and response getters and setters. I still need to check that the thread context is created or reset on each request, so a pooled thread does not carry stale values. A test should run two concurrent requests on one shared page and check that each one's cookie lookup gets its own request and response.